Every screen that shows a native ad calls the ad loader, its builder and the request builder through one-letter members such as b, c, d, a and b4. Nobody can tell from this code which call registers the native-ad callback, which sets the listener, or what actually loads the ad. The ad-loading code should use descriptive names, so it can be read and maintained, with no change in behaviour.

Today this activity builds an AdLoader.Builder with the "third_native" unit id. It calls builder.b with a PinCodeAdListener and builder.c with a PinDetailAdCallback, then sets native ad options inside a try that only logs failures. After building, it adds a test device id through requestParams.d and loads with adLoader.c.b4(adLoader.a.a(adLoader.b, adRequest), 3), logging any RemoteException. Only someone who knows the opaque names can follow what b, c, d, a and b4 mean. I plan to rename these members on the SDK-side classes to forNativeAd, withAdListener, testDeviceIds, remoteLoader, requestConverter, context, convert and loadAds.

I prefer renaming the members themselves over adding comments at each call site. Comments would leave every caller still depending on meaningless names, and the same pattern repeats in Main_Activity, Home_Activity, AudioActivity, MobileInfoActivity, TrackerActivity and probably other files. All of those callers have to switch in the same change, or the build breaks. The order of calls, the argument 3, the test device strings and the log-only error handling all stay the same. A test should check that native ads still load and that a failed load is only logged.